When the home screen's activity is recreated, for example after a rotation or after the process is restored, the tab fragments that the fragment manager restores are ignored. A fresh home fragment is stacked on top, tab switches act on new fragment instances, and the wrong content overlaps or shows. After recreation, the previously shown tab should come back cleanly, with no duplicate fragments.

Right now, on setup, HomeActivity builds frg_List from new fragment instances (home, travelNotesFragment, order, user and the rest) and always adds home to main_frag_container without a tag. Tab switches later add the target fragment untagged and hide the previous one. After recreation, the manager has already put back the fragments it saved, so we add a second home on top. current goes back to 0 and frg_List points to new objects that are not attached. Hiding and adding then act on the wrong instances, and the restored ones stay visible behind them.

I'll tag every fragment with its list index when it is added: "0" for home, and String.valueOf(position) in the tab-switch add. During setup I look up each index by tag. If a fragment was restored, it replaces the new one in frg_List, and if it is not hidden, current becomes that index. Home is added only when no fragment tagged "0" exists. I'm using tags, not checking savedInstanceState, because a lookup per index also handles tabs that were never opened before recreation. Those stay as new, unadded instances, and the existing "not added yet" branch adds them later. The isAdded check in that switch code probably still works with the swapped instances, but I want to confirm it. A test should recreate the activity on a non-home tab and check three things: there is one fragment per tag, the same tab is visible, and switching tabs afterwards hides it properly.